When the signed-in user opens another author's profile, the agents counter always shows zero, even when the author has agents the user is able to see. The profile should show how many of the author's agents the user may see, using the same count the agents service reports. If that count cannot be loaded, the profile should still open, show no count, and the failure should be logged.

Today `AuthorProfileRepositoryImpl` builds `AuthorProfile` from the public user record. It resolves the frame and falls back to `NoFrame.INSTANCE` when the frame fails to load. For statistics it passes a hard-coded 0 for agents, because the public user carries no agent count and only has subscriber and subscription counters. So the counter is always zero. The agents service does know the number, scoped to what the viewer may see, so I'll ask it through `api.withSeldadorAgentV0Api` with `getAgents`. I'll reuse the existing `SearchUserAgentsFilter` with an empty query and the author's `userId`, passed through `toAgentsQuery`, so the filtering matches the author's agent list rather than a hand-built query. I'll request page 0 with size 0 because I only need `totalElements`, not the items themselves.

I won't add a field to the user model or count the agents on the client, because the service already applies visibility. A failed count must not fail the whole profile. I'll log it with `logger.w` and default to 0; the default mirrors how the frame is handled, though a failed frame is not logged. `totalElements` gets narrowed with `toInt()`; overflow is unrealistic here. Tests should pin three things: the count comes from `totalElements`, the filter carries the author's id, and a failing agents call still yields a profile with 0 agents.